When a port's MAC limit maximum is modified through the set-PTP-MAC-limit command, the result does not reflect what the device did. The device applies the new maximum, but the adapter does not treat the modify as confirmed. It does not record the new maximum in its own store either, so the stored limit keeps the old value. A modify should behave like a create. Once the device reports the limit afterwards, the per-entry result should be success and the stored entry should carry the new maximum. Without this, modify results look wrong and the local model drifts from the device.

In QAsnSetIfMacLimitTask, after the request entries are sorted into create, modify and delete sets, only createIfMacLimistSet and deleteIfMacLimistSet go to synFromDev. That method reads back from the device, decides the per-MO results in operResult, and returns the context that the DAO merge then uses. modifyIfMacLimistSet never reaches it. So a modified limit is never checked against what the device reports, never gets a done result, and never reaches the stored IfVlanMacLimit.

A modify goes to the device as a delete plus a create, so from the device's side it ends up looking like a freshly created limit. The simplest fix is to build one set from the creates and add the modifies to it, then pass that set where the create set went. I prefer this to adding another parameter and a separate branch inside synFromDev. The create path already does the right checks and stores the right data, and a parallel path would mostly copy it. I will build a new HashSet rather than add to createIfMacLimistSet directly, so the original create set stays as it is in case anything later in the method reads it. An entry that appears in both sets is probably merged by the set's equality, and I should check that IfVlanMacLimit's equals fits that. The javadoc for synFromDev's create parameter should be updated to say it covers creates and modifies.

The test first adds a limit with MASK_ADD for VLAN 40–41 on a port with maximum 100. It then sends MASK_MOD with poOperMask set to MASK_MOD_NAX_ENTRY_COUNT and maximum 200. It should assert an overall result of 0 and a per-entry result of 0 for VLAN 40. It should also query the default VMF DAO by devID, ifName and vlanBegin and check that the stored maximum is 200, which proves the modify was stored and not only answered.